The shared test helper that launches the RCP program with a probe fragment can only register the probe's startup extension, and nothing else. The File Annotator tests need to check what happens when the working folder has no vocabulary. In that case dialogs open before the workbench window exists, so a startup hook comes too late to answer them. Test authors need a way to add further extensions to the generated fragment for a given run. Existing callers, such as the studio test, should keep behaving as they do today.

Today runProbed copies the probe class and its superclasses into a bundle directory. It writes a manifest that makes the bundle a fragment of fr.prineno.rcr.tallatec, and it writes a fragment.xml whose only content is one org.eclipse.ui.startup extension naming the probe. It then runs run-rcp.sh with the application, work directory and sample. The startup extension fires only once the workbench is up. The annotator's missing-vocabulary case shows its dialogs before the window opens, so the probe cannot answer them from there. Such a case needs something like an e4 model processor (org.eclipse.e4.workbench.model) declared in the same fragment.

I could build a second helper, or a special flag for the annotator case. The simplest general form, though, is to let the caller pass raw extension XML that I insert after the startup extension and before the closing fragment tag. The helper stays generic, and each caller owns its extra declarations. The parameter goes right after the probe class, since it describes the fragment. Adding it is a signature change, so every caller has to be updated. runStudio passes an empty string, which yields a fragment.xml identical to today's. AnnotatorJobsTest passes its processor extension on all three runs, including the new one in an empty folder. That run passes an empty sample and a separate work directory. The string is inserted verbatim, so it must be well-formed XML on its own lines, which is the caller's responsibility.

The studio test should still pass unchanged with the empty extensions. The annotator's new test should pin the rest down. In the empty folder, the early processor records the "voc.cogxml not found" message and the folder it came from. Closing the window should write no annotations.cogxml there.